The user API misbehaves after errors and logouts. When the UserInformation query fails, getYjkUser only prints the AVException, so subscribers wait forever, getting neither a value nor an error. A lookup by a UserInformation id that matches nothing emits null. After clearUser, an update can still write to the previous user's row. Failures should reach subscribers, a miss should give an empty user, and logout should fully detach the old user.

Today the getYjkUser Observable catches AVException from queryData2UserBean and only prints the stack trace, so the stream neither emits nor errors. In findUserByUserInformationId, a miss calls onNext(null), which RxJava 2 rejects, and it is inconsistent with the YjkUserBean(true) empty bean that clearUser already uses. clearUser resets yjkUser but leaves the static userInformationAVObject and memberAVObject in place. So updateBaseName, issued after another account logs in, probably saves onto the old member's row. I'll pass the AVException to onError, keeping the printStackTrace. On a miss I'll emit new YjkUserBean(true). In clearUser I'll null both cached AVObjects. I prefer dropping the cache over checking the current user inside every update. With the cache gone, an update has nothing to write to and should fail, instead of each method needing its own guard. The update paths still need a look to confirm that a null cached object becomes an error and not a silent no-op.

The tests should pin down three things. A lookup of "no_such_row" returns an isNull bean. Cutting off UserInformation makes getYjkUser emit an AVException. A last test loads the member, logs out, calls clearUser and logs in as the doctor. updateBaseName("张明") must then fail, and row userinfo_member1 must still read "李小明". The related DoctorAPI lookups get the same empty-bean treatment, and OtherAPIsTest covers them.